In the splash screen activity, the API-level checks and target annotations around the intro animations use the bare number 16. Readers have to remember that this means Jelly Bean. The wanted outcome is for these guards to name the Android version through the platform's own version constants. Behaviour stays the same, and the intent is clearer and consistent with the cleanup being done elsewhere in the project.

Right now onWindowFocusChanged carries @TargetApi(16) and only builds the bounce and fade animators when hasFocus is true and Build.VERSION.SDK_INT >= 16. The two factory methods, createBounceAnimator and createFadeAnimator, are each annotated @TargetApi(16) as well. The number works, but it is a magic literal: it hides which release is meant and makes a search for JELLY_BEAN miss these spots. Build.VERSION_CODES.JELLY_BEAN is the platform constant for the same level, and the existing comment already says "API 16". So swapping the literal for the constant in all four places keeps the comparison exactly as it is.

I keep the runtime check rather than dropping it. Whether the minimum SDK already makes it redundant is a separate question that still needs a look. The annotation and the check should keep using the same constant so they can't drift apart. No other logic in this class changes, and the sibling files are getting similar cleanups. There is nothing new to test. It is enough to confirm that on devices at or above the Jelly Bean level the animations still run when focus returns, and that below it they are skipped.